The archive cap of 500 is written as a bare number in DbModel's archive list query and again in the import code's remaining-capacity check, alongside other magic numbers for result codes. These copies can drift apart. The limit should be defined once, so that query and import always agree.

Right now DbModel's per-type archive query, filtered by ArchiveDao.Properties.Type equal to tagId and ordered ascending by Id, caps results with a literal limit(500). ExcelManager separately computes how many archives can still be imported as 500 minus queryArchiveListSize(). The two numbers mean the same thing, the stored archive maximum, but nothing ties them together. If someone raises the cap in the importer only, the list query would silently truncate. The wider cleanup swaps magic numbers for named values in ConstantUtil, so I reference ConstantUtil.ARCHIVE_LIST_SIZE here too. I also add the import, since DbModel does not use ConstantUtil yet.

Behaviour should not change as long as the constant is 500. I still need to confirm that in ConstantUtil. A test should insert more archives of one type than the constant and check that the query returns exactly ARCHIVE_LIST_SIZE rows in ascending Id order.